The mod's option screens have accumulated clutter that makes the layout code harder to read and check: single-use temporaries, redundant casts, and calls whose results are thrown away. In the neutral mob screen, the toggle button's position is computed differently from every other widget's. The screens should read consistently and stay exactly where they are now on screen.

In `method_25426` the toggle button's x and y go through two final locals, `i` and `j`, each used once. `j` is written as `field_22790 / 2 + - 85`, an awkward way of saying minus 85. Every slider below computes its position inline from `field_22789 / 2` and `field_22790 / 2`. I'll put `field_22789 / 2 - 110` and `field_22790 / 2 - 85` straight into the `ButtonWidget` call. That matches the sliders and the hostile mob screen's toggle button, which already uses those exact expressions. I won't introduce shared layout constants. The comment saying the columns sit at centre -110 and centre +9 already explains the numbers, and this is meant to be a cleanup, not a redesign.

The arithmetic is the same, so the button keeps its width and its toggleHud callback and should stay exactly where it is. The sibling cleanups fit the same goal: dropping `(NewForgeSlider)` casts and `(double)` casts, and removing discarded calls in the nameplate mixin. A quick check that the button still sits at centre -110, centre -85 at a couple of window sizes is enough.